Presigned OSS links for video snapshots and resized images come out wrong. The special URL is computed, then always replaced by a plain object URL. So thumbnails and sized images load the full original file. Each request should keep its specialised signed URL.

In this callback, the video branch adds the "x-oss-process" snapshot parameter and stores the presigned URL in result[0]. It then falls through to the size logic. Whether or not a width-based URL is produced from UriUtils.getSizeParam, the final unconditional call to OssUploader.presignObjectUrl overwrites result[0]. The last assignment always wins, so the snapshot and width variants are thrown away.

I'll return right after the snapshot URL is set, because a video snapshot should not also go through image resizing. For the image path, I'll only fall back to presignObjectUrl when result[0] is still empty, checked with TextUtils.isEmpty. That also covers the case where the size param is present but no width URL gets built. I could use an else-chain instead, but the nested size conditions make the empty check simpler. Tests should check three cases: a video URI gives the snapshot URL, a sized image gives the width URL, and a plain URI still gives the object URL.